The default branch of SwitchFunction's invoke() still carries a copy of compose-foundation's text-cursor word-end logic. Nothing builds an id above 23, so it can never run. It should leave the build and sit with the other out-of-build library copies, so the app relies only on the real library.

Right now the default branch of invoke() in SwitchFunction casts obj to TextCursor and asks wordEnd(). If that is non-null, it returns a TextRange2 from 0 to the distance between the word end and the low 32 bits of the cursor position, and otherwise it returns null. This is the word-end twin of case 27. It duplicates library internals, and it is probably unreachable, because no constructor makes an id past 23; I should still confirm that across the project. I'll move the body verbatim into the companion file that already holds tags 24 through 28, after case 27. I'll also extend its header comment to record the default branch and explain why it is there.

I can't just delete the default, because invoke() must return on every path. So the build keeps `default: throw new IllegalStateException();`, the same pattern the other out-of-build files use for their else branches. Falling back to returning null would hide a bad id. A test should check that ids 0 through 23 behave as before and that any larger id now throws IllegalStateException.